The tournament bracket's static fields and methods have names that mislead anyone reading the game or its tests. The flag that records whether a tournament is in progress is called soundEnabled, and the last-match result is called musicEnabled. The options' music setting is called progress, the chosen difficulty is torneoID, the player's team is startValue, the friendly-match flag is paused, and the round count is qtLevelsMax. Please rename them so each says what it holds, keeping behaviour and the saved-record format unchanged. The menu code and the bracket, continue and menu tests should read correctly afterwards.

In Bracket, sizeQT rebuilds the bracket. It sets qtLevelsMax to 4 by halving 16 until the result drops to 1 or below. It then allocates values and scores per round and fills round 0 with startValue in slot 0, followed by 15 teams drawn at random without repeats. The canvas shows what the other fields really mean. On the main menu, soundEnabled picks between screen 10 and screen 11, so it marks a tournament in progress. The options screen copies scriptValues[0] into progress and stops the song when it equals 1, and playSongIndex plays only when progress is 0, so progress means music off. torneoID becomes levelIndex, which makes it the difficulty. paused decides between nextScreen 1 and 12, which fits a friendly match. None of these names matches its use.

I am only renaming. The new names are roundCount, playerTeam, tournamentActive, lastMatchWon, friendlyMatch, musicOff, difficulty and resetBracket, and gimmeRandom becomes randomBelow. I thought about turning musicOff into a boolean musicEnabled with the opposite meaning. That would mean flipping the value that save and load store and the value the options script writes, which changes stored data and logic. Keeping the int with 1 meaning off leaves the record layout alone. I will add a comment that 1 is off. The note about an out-of-range starting team causing an endless loop stays as it is; I only change the name it mentions.

Every reference in PadelCanvas has to move, along with BracketTest, ContinueTest and MenusTest, and probably other callers I still need to grep for. The tests should keep their existing assertions under the new names. After resetting with team 7 there are 4 rounds and values[0][0] is 7. A save/load round trip must restore tournamentActive, lastMatchWon, difficulty 3, musicOff 1, level and round 1. Pressing RIGHT on the options screen must set musicOff to 1 and stop the song.